On the vacant-room screen, tapping the header back button does not close the screen the way it should. Unbinding the view binding also leaves the activity's view fields and the click listener in place. The back tap should finish the screen, and unbinding should release the bindings and fail loudly if done twice.

In VacantRoomActivity_ViewBinding, the anonymous click listener's doClick and the class's unbind are declared native with no Java body. The listener is attached to the header back view, but what the tap does depends on a native implementation outside this class. Nothing in Java clears the bound fields either. I want both methods in plain Java, following the usual ViewBinding shape. Other bindings in the project, such as RegistListActivity, ExpiringActivity and RoomListActivity, get the same treatment, so the code stays consistent.

doClick will call target.finishClick(). unbind will read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, nulls headerBack, headerTitle, headerAction1, headLayout, roomListView, defTxt, defIcon and noDataView, removes the listener from view2131296608, and nulls that view field too. finishClick probably already exists on the activity and still needs a check. A test should confirm that a back tap calls finishClick, that unbind nulls every field and removes the listener, and that a second unbind throws.